The line-height span factory, and the code around it, is written against cryptic short names like u_2, g_2, r_2 and method names a and e. Nobody can tell which markdown types or callbacks are involved. It should read against the real Markwon API names, so it can be understood and maintained.

Today LineHeightSpanFactory implements u_2 and overrides a(g_2, r_2). It builds a new LineHeightBlockSpan from the lineHeight and configuration.e(). From how LineHeightPlugin registers it, a_2 is the plugin base, j_2.a_2 the spans-factory builder and x_2 the Paragraph node. That makes u_2 Markwon's SpanFactory, g_2 MarkwonConfiguration, r_2 RenderProps, a getSpans and e theme. I'm mapping these to io.noties.markwon names rather than wrapping them in aliases, because aliases would keep the confusing names alive.

Behaviour must not change. Every call still returns a fresh span, so nodes never share one, and props stays ignored. The same renaming probably applies to ColorSpanFactory, LineHeightPlugin, and the test that looks up the strong-emphasis span class. Other users of the se.* names still need a look. A test should confirm paragraphs still carry LineHeightBlockSpan after rendering.